The At Your Service plugin always shows Picasso's debug indicators, the colored corner markers on loaded images, so end users of release builds see them too. They should appear only in debuggable builds, where developers use them to check image caching, and never in production.

Right now getPicasso in PluginAtYourServiceModule takes the shared instance from Picasso.with(context) and sets indicatorsEnabled to true every time. The plugin is a library module, so its own BuildConfig.DEBUG probably does not reflect the host app's build type. Library modules are often published in release mode even when the app is built for debug. Checking the host application's ApplicationInfo.FLAG_DEBUGGABLE via context.getApplicationInfo() follows the app that is actually running, so that is the condition I'll use.

The flag is read from whatever Context is passed in. Activity and application contexts both return the same app's ApplicationInfo, so the caller doesn't matter. Picasso.with returns a singleton, which means this assignment overwrites the global setting each time. That is fine because the value is consistent for a given install. A test should confirm the indicators are off when FLAG_DEBUGGABLE is clear and on when it is set, probably by mocking the context's ApplicationInfo.